The method that carries out the sensor delete request is called as if it fetches a sensor, and so is the helper the Sensors screen uses to start it. Anyone reading the delete flow, from the confirmation dialog through the service, is misled into thinking a value is being read. The delete path should say delete all the way through, with no change in behaviour.

In the service's command switch, the branch that reads EXTRA_USERNAME and EXTRA_MAC calls fetchSensor once mac, ip, username and sensorId are all non-empty. The Sensors screen reaches that branch from its delete dialog through MySensor.sendRequestSensor, whose doc comment says it requests the sensor's actual value. Both names describe a read, but this is the delete path (command 46, DELETE /sensors/<id>). I am going to rename only, and keep the parameters and the body exactly as they are. That means renaming the service method to deleteSensor and updating its single call site. It also means renaming the helper to sendDeleteSensor, fixing its doc comment and updating the SensorsFragment caller.

A comment further down the service says "These are the same flag bits as in fetchSensor". It has to follow the rename, or it will point at a method that no longer exists. I still need to search the project for any other callers of sendRequestSensor or fetchSensor, so that nothing is left behind on the old names. A check should confirm that confirming the delete dialog still sends the same command with the same extras, and that the result broadcast and toast behaviour are unchanged.